The chat is gaining pictures, voice notes and files, but the app's small string and file helpers only cover hashing, the backend password encoding and the double-tap guard. The chat code needs a few more everyday things. It has to play a short sound bundled with the app and read a picture's width and height without loading the whole bitmap. It also needs a file's extension from its URL, a stable local file name for a downloaded URL, and a voice recording's length in seconds. Without these, each chat screen would duplicate fragile file-handling code.

The helper class holds static string utilities: a hash, the password encoding and a double-tap guard. A method just before the end writes a bitmap to a file and returns its path, or null on an IOException. Nothing here touches media or assets. The messaging work needs these, because files go to the picture, voice, thumbnail and file folders, and incoming messages carry URLs. I am adding them here because the chat code already imports this class, and its doc comment will mention the chat's files.

For the picture size I use BitmapFactory with inJustDecodeBounds set, so only the header is read and the caller gets outWidth and outHeight from the returned options. For the extension I take the text after the last dot. I return an empty string when there is no dot, or when the last dot sits before the last slash, so a dotted folder name in a URL is not mistaken for an extension. There is a similar extension helper in the other StringUtils class, but it does not make that slash check, so I keep a URL-aware version here. The local name for a URL is just the existing hash, so the same URL always maps to the same file. For voice length I read METADATA_KEY_DURATION through MediaMetadataRetriever and divide the milliseconds by 1000. A bad path or a missing value raises a runtime exception, which gives 0, and release runs in a finally block with its IOException swallowed. Playing an asset opens the file descriptor, hands its offset and length to a MediaPlayer, and closes the descriptor before prepare and start. Failures to open the asset surface as IOException.

Tests should check the extension rules: a plain name, no dot, and a dot inside a folder segment. They should also check that the file name for a URL is stable, and that the voice duration is 0 for a missing file.